The appointments list has two display bugs. When more than one appointments adapter exists, rows without a doctor show the placeholder image of whichever adapter was built most recently, not the one given to their own adapter. Also, after scrolling, an ordinary section header can reuse the view of the "past appointments" header and keep its extra top margin, so spacing between sections becomes uneven. Each adapter should show its own no-doctor image, and only the past-appointments header should carry the extra margin, however views are recycled.

Right now the constructor writes the image into the static `noDoctorImage`, and `appointmentsDataView.setDataView` reads `AppointmentsListAdapter.noDoctorImage` when a row has no doctor. The class comment already admits that static fields are overwritten by each new adapter. So every live adapter shows whatever image the last one was given. The formats are shared the same way, but they are built identically each time, so the image is the only shared value that differs per instance. For headers, `getView` reuses any recycled view whose tag has `listItemType == TYPE_HEADER`. The past-appointments title then gets an extra 8dp top margin through its `LinearLayout.LayoutParams`, and nothing resets it. Any later header drawn into that recycled view inherits the margin.

For the image, I'll give `appointmentsDataView` its own `noDoctorImage` field. The constructor fills it when the passed `dataView` is an `appointmentsDataView`, and `setDataView` reads that field, not the static one. I'll keep assigning the static field as before, since other code may still read it; that still needs a look. Other `AppointmentsSetDataView` implementations are left alone. One catch is that a single `appointmentsDataView` instance handed to two adapters would still end up with the later image. Each adapter probably gets its own instance, but I should check the call sites.

For headers, I could reset the margin in an else branch. But then I'd have to know the layout's default top margin, and copying it into code could drift from the XML. Instead I'll refuse to reuse a recycled header whose tag header equals the `past_appointments_title` string, so a fresh view is inflated. Only that one view is kept out of reuse, which costs little. Calling `equals` on the resource string also handles a null `tag.header` without throwing. When the past header itself is drawn, whether into a fresh view or a recycled ordinary header, it gets its margin applied. The comment about margin reuse needs updating to match, and the class comment should stop mentioning a shared image. A recycled view with no tag still throws when `tag.listItemType` is read; I'm not changing that.

Tests should cover two adapters built with different images, checking that doctorless rows in the first adapter still show the first image after the second adapter exists. They should also check that a normal header drawn into a convertView that last held the past-appointments header comes out with no extra top margin, while the past header still gets its 8dp.